The WorkbenchTest check of the overflow menu on an expired app is flaky. It reads the most recently opened window after clicking More and assumes it is the menu. When an update dialog opens after the menu, the test looks in the wrong window and fails for no real reason. The test should find the menu window reliably.

Right now the test clicks overflow_menus, calls idle(), and takes the last entry from WindowManagerGlobal's getWindowViews(), treating it as the popup menu. Then it asserts that "Members" is present and "Copy app" is absent. The flaw is the ordering assumption. If another window, such as an update dialog, attaches after the menu, the last window is that dialog. "Members" is then missing and the test fails. A single idle() also probably doesn't promise the popup is attached yet.

Instead, I poll with KnowledgeTestSupport.waitUntil and scan every window for the one that contains "Members". I keep it in a one-element array so the lambda can assign it. The wait ending proves "Members" exists. The "Copy app" assertion then runs against that same window, so it still checks the menu and not the dialog. Picking an index some other way would stay fragile, so I don't. AppDetailActivityTest makes the same last-window assumption and gets the same fix, scanning all windows for its title.